Across the app's network callbacks, the parameter holding the server reply is called `userInfo`, even when it carries bet games, lottery results, news or scores. The name misleads readers. Each reply parameter should carry a neutral name that says what it is, with behaviour left exactly as it is.

In BetgameActivity the RxJava chain has a `doOnNext` with an empty `call(BetGameBean userInfo)`. The subscriber's `onNext(BetGameBean userInfo)` calls `showContentView()` and then passes `userInfo.items` to `mAdapter.setNewData`. The object is a BetGameBean, not user data. The name was probably copied from a user-info request and carried into every screen. A rename to something domain-specific like `betGame` would mean a different word per screen. I prefer one neutral name, `response`, used the same way in every callback. That makes the pattern easy to see.

This is purely a local rename, so nothing outside each method is affected. The other activities and fragments with the same pattern need the same rename, including comments that mention the old name, such as the null-safety note in CaiNewsActivity. The only thing a test or build has to confirm is that each file still compiles and the adapters still receive the same fields.